A suit's passive ability that is bound to the ability wheel key should get its own slot on the wheel, the same as a toggle does. Clicking that slot should switch the passive off for the player, and that choice should be kept in the player's ability state. Players need this so they can turn off a passive effect they do not want from the wheel. A disabled ability should still get no slot and should still not activate.

The wheel test builds a suit named "jammed" and opens the wheel. Today it has a disabled toggle, "jammer", and a live toggle, "beacon", and it expects one slot, because the disabled one is left out. Clicking that slot makes "beacon" active. Nothing covers a passive that sits on the wheel key. I expect the slot builder, the click handler, or both, only deal with activatable abilities. That would leave a wheel-bound passive with no slot, or with a click that does nothing useful.

A passive has no active state to flip. So the wheel should treat its slot as a switch-off that the server records in the player's ability state, not as an activation. I'll have the click go through the same C2SAbility path the wheel already uses. Then the server decides what to do based on the ability's type, and the client sends nothing new. The disabled-ability rule has to stay as it is. The test's final check still sends a request for "jammer" and expects it to stay inactive.

To pin this down, I'll add a PASSIVE "anonymous" ability to the suit and expect two slots. Beacon takes the first slot and the passive takes the second. After clicking the second slot, I'll wait for the server to handle the packet. Then I'll check that EntityComponents.ABILITY_STATE reports "anonymous" as switched off. It is still worth a look whether clicking the slot a second time should switch the passive back on. The test does not cover that case.